Status checks across the Android client compare response codes against bare numbers like 200, 404 and 401. The claimed-offers screen, the notifications loader, the nearby-places screens and others all do this. Readers have to know HTTP codes by heart to follow the branches, and a mistyped number would fail silently. Every such comparison, and every place that sets a code, should use the standard named HTTP status values. Behaviour must stay exactly the same.

In ClaimedFacebookOffersView, the background task parses the claimed-offers response and branches on the code. On 200 it builds profile image URLs for each offer and returns the response. On 404 it falls back to the offers cached in SZSharedPreferences, or an empty list. On 401 it logs the user out through SelletraLogut and returns null. All three are bare literals. The same pattern repeats elsewhere: GetSZNotifications, FavStoresPostsView, ClaimeddOffersAdapter (including setResponseCode(200) and a != 200 check), the nearby search classes and SelletraController. I could introduce a project constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED as ints with these exact values. It ships with Android, so each file only needs an import.

Because these are compile-time int constants equal to the old literals, the comparisons and the SZParsedResponse constructor arguments behave identically. The Integer comparisons in the adapter keep their existing null checks and unboxing unchanged. I'll sweep every file for remaining 200/404/401 literals used as status codes and leave unrelated numbers alone, such as the page size 20 or the radius 1000. This is a pure refactor, so there is no new behaviour to pin down. The existing branches should still be exercised: a 200 returns the decorated offers, a 404 returns the cached or empty list, and a 401 logs out and returns null.